The pager adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is brittle and unclear. They should use the framework's named service constant, so the lookup is typo-proof, self-documenting and easy to grep for.

In IntroPagerAdapter.instantiateItem, the code calls this.activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. The value is correct today, but a literal string has no compile-time check, gets missed by a search for the constant, and leaves a reader unsure which service is meant. FullImagePagerAdapter does the same through this.context, so I fix both together. The project may hold other raw service strings that still need a look.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import to this file. Context.LAYOUT_INFLATER_SERVICE is the same value, so behaviour does not change. Inflation from this.activity.layouts[i] and the addView into the container stay as they are. I keep the local getSystemService call and do not switch to LayoutInflater.from, to keep the change small. A test only needs to show that instantiateItem still inflates and attaches a page for each index.